The emergency team list pages incorrectly. After a refresh, whether more items can be loaded is judged against the plan total rather than the team total. Loading more appends the whole team list instead of only the newly fetched page, which duplicates entries. Paging should follow the team count and append only new teams.

In EmergencyTeamFragment, showRefreshSuccess adds presenter.newTeams into presenter.teams and binds them. It then calls setMore with the comparison teamAdapter.dataList.size() < presenter.planTotal. That is the wrong counter for a team list, so the "more" flag can be on or off regardless of how many teams actually exist. showLoadMoreSuccess already compares against presenter.teamTotal, but it passes presenter.teams to addData. That list is the accumulated one, so every load-more re-appends everything already shown.

The fix is to compare against teamTotal in the refresh path and to append newTeams in the load-more path. The doc comment should say teamTotal too. I keep using the presenter's fields rather than counting locally, which matches how the work-manage list pages. A test should check two things. After a refresh followed by a load-more, the adapter holds each team exactly once. The more flag turns off once dataList.size() reaches teamTotal.